The binding class for the `item_image` layout is named `ImageItemBinding2`. That name only says it is the second image-item binding, and it sits right next to the unrelated `ImageItemBinding` used by `item_fish_eye_image`. Please give it a name that describes what it is, a selectable image item with a check box, so readers stop mixing the two up. The binding tests should keep passing under the new name.

Right now `item_image` inflates to `ImageItemBinding2`, a subclass of `SelectableImageBaseBinding`. It binds an image, a selected flag and a checked flag, and keeps the check box and `checked` in sync both ways. Its name differs from `ImageItemBinding` only by a trailing digit, which is confusing. I'm renaming it to `SelectableImageBinding` to match its base class and what it actually does. I'm not folding it into `ImageItemBinding`, since the two serve different layouts. Nothing about its behaviour changes. Only the class name moves, and so do its constructors and its qualified `this` references inside the inverse-binding listeners.

Several places have to follow. The mapper's `LAYOUT_ITEMIMAGE` case should construct the new class for the `layout/item_image_0` tag. The test's import needs updating, as do its expected-name table entry for `R.layout.item_image` and the local variable type in `checkBoxFollowsCheckedBothWays`. The test should pin down two things. Inflating `item_image` must return an instance whose class name is `SelectableImageBinding`. The check box must still mirror `checked` in both directions. Any other references to the old name probably need a search across the project.